After disconnect() is called on IMPushClient, the client does not reliably stay disconnected. A connect attempt that was already in flight can still succeed and become the live channel. A failed attempt's scheduled retry keeps reconnecting every couple of seconds. Calls to reconnect() also bring the connection back. On top of that, the "executeSync" log for sends always reports the result before the write has actually finished, so it is misleading. I want an explicit disconnect to stop all pending and future automatic reconnection until connect() is called again, and send logging to report the real outcome of the write.

Today disconnect() is synchronized. It closes the channel if there is one and leaves it null. connect() starts bootstrap.connect(host, port) and hands the outcome to a ChannelFutureListener that runs later on the event loop. On success the listener closes any active earlier channel and adopts future.channel(). On failure it schedules a runnable that bumps reconnectCount and calls connect() again after 2 seconds. Neither callback knows whether a disconnect happened in between. A pending success therefore resurrects the client, and a pending retry keeps the loop going forever. reconnect() has no guard at all.

My fix is to tag each connect attempt. I'll keep a volatile generation counter that disconnect() increments, and each connect() captures it in a local gen. The success callback checks gen against generation inside a synchronized block on IMPushClient.this. If the values differ, it closes the freshly opened channel and does not adopt it. The swap of the old channel for the new one also moves inside that lock, so it cannot interleave with disconnect(). The retry runnable does the same check under the lock before counting and calling connect(). I'll also add a volatile closed flag: disconnect() sets it and connect() clears it, and reconnect() returns early while it is set. A counter is the better fit than the flag alone. With only a boolean, a disconnect followed quickly by a new connect() would clear it, and the stale callback from the first attempt would then pass. The generation tells those two attempts apart.

Edge cases: a stale retry that hits the guard simply drops out, and the newer attempt runs its own chain. When connect() returns early because the channel is already active, it leaves closed and generation untouched. Separately, the send path calls channel.writeAndFlush(message).isSuccess() right away, which is almost always false because the write has not completed. It also reads the volatile channel field twice. I'll copy the channel into a local once and log from a listener on the write future instead.

Tests should pin down three things. First, disconnect() during a pending connect leaves channel null and closes the new channel. Second, disconnect() after a failed connect prevents the 2-second retry from calling connect(). Third, reconnect() does nothing after disconnect() until connect() is called again. Callers of reconnect() elsewhere probably need a look to confirm they don't expect it to work after disconnect().